EdgeIterator and ChildIterator in P.reflect each carry their own copy of the same snapshot-cursor logic that ObjectList already has internally. The duplication should go, with one shared cursor that also supports moving backward. Behaviour of the two iterators must stay the same.

Right now ObjectList has a private ListCursor that copies a List<Object>, moves only forward, and treats ok() as pos < size. EdgeIterator and ChildIterator each reimplement the same idea over their own ArrayList, but they also have prev() and toLast(), and they bound ok() on both sides. I'll make ListCursor public and non-final so it can be subclassed, and have its constructor take any Collection<?>. It gains prev() and toLast(), and ok() becomes pos >= 0 && pos < size, because stepping back from 0 or calling toLast() on an empty snapshot now lands at -1.

The two iterators then extend ListCursor. They keep only their typed accessors, edge() and node(), which cast current(). Those casts can't fail, because the constructors accept only Edge or Node2 collections. Narrowing ok() doesn't change forward-only callers of ObjectList's cursor, since pos never goes negative for them. Tests should pin down these cases: prev() past the start makes ok() false, toLast() on an empty snapshot makes ok() false, and the snapshot doesn't reflect later changes to the source collection.